BannerAdView still builds on the old ad-view base class and the old dp conversion helper, while splash, feed and interstitial views are moving to a common container base and one conversion utility. Banner ads should follow the same base and conversion so all ad views behave consistently.

BannerAdView currently extends BaseAdView2. When it styles the badge and image, it sizes the adIcon via setIconSize and rounds ivImage via setCornerRadius, both through Dimens.dpToPx. Across the SDK, BaseAdView2 is being replaced by AdContainerView. SplashAdView2 and FeedExpressView already move to it. The download callbacks (DownloadTaskMapper, AdDownloadListener) are also being retyped to take an AdContainerView owner. A banner left on BaseAdView2 would no longer fit those callbacks.

So I point the superclass at AdContainerView with the same constructor arguments. I also switch the 10dp icon and 5dp corner conversions to SdkUtils.dpToPx, so the banner matches AdIconView and the other views. The rest of the class still needs a look for anything it reads from BaseAdView2, such as adsBean. I also need to check whether SdkUtils has to be imported here. A test should inflate a banner, bind a BannerAd, and check that the icon and corner sizes in pixels are unchanged. It should also check that download events still reach the view through its container owner.